The bouncer code that decides between the mansion fallback and the sloth web login still reads fields from the login properties, the ShowMansion action and the master account under names those models no longer expose. These include the go-back flag, the web AM properties, the phone-binding properties, the preselected uid and the account's type field, so this part of the bouncer does not build. Please align it with the current model names. The routing must stay as it is: the same priority order for building sloth login params, and the same rule for when the mansion is shown.

ShowMansionMiddleware does four things. It builds a BouncerState2.Fallback from the action, and it reads isCanGoBack there. It builds SlothParams, and it takes the settings from properties.webProperties. It also chooses the SlothLoginParams branch, and phoneBindingProperties wins first. Last, canShowMansion checks properties.selectionProperties.uid and selectedAccount?.accountType. All of these are old names. The current models call them canGoBack, webAmProperties, bindPhoneProperties, selectedUid and accountInfo. The roundabout code is moving to the same names. RoundaboutAccountProcessing now switches on account.accountInfo against AccountType.SOCIAL, and RoundaboutInnerSlab reads visualProperties rather than uiProperties.

I will rename the references in place. I will not add compatibility aliases on the models. Aliases would keep two names alive for one field, and the rest of the bouncer is already being moved to the new names. I will copy the comparison on accountInfo from the roundabout processing as it is. The meaning of that name is not clear to me, and I will not reinterpret it in this change. The branch order stays the same: phone binding, then registration, default login, targetUid, passport login. The comment describing that order remains correct. In canShowMansion, a null selectedAccount still gives a result that is not SOCIAL. So with the feature on and no preselected uid, an empty selection still goes to sloth.

Other call sites that use these names probably also need updating. The action producers and any tests that build LoginProperties or the ShowMansion action still need checking. For tests, I want these cases pinned. Properties that carry both bindPhoneProperties and a targetUid should produce StateWithAccount, with uid, phoneNumber and isPhoneEditable taken from bindPhoneProperties. The SlothParams settings should come from webAmProperties. The Fallback state should carry canGoBack through. canShowMansion should return false for feature on, null selectedUid and a non-social or null account, and true when selectedUid is set.